The settings info screen and the poll answer item no longer line up with the rest of the app. The settings view model they expect has been replaced by one that dispatches screen events. The poll colour holder, dimension tokens, typography styles, palette and percentage constants they read have all been renamed or restructured. This file is now out of step with them. The settings info screen should obtain and use the current view model. Poll answers should draw their fill, border, bar, text and percentage labels from the current styling. The app should build again, and these screens should look and behave as intended.

Today `G` takes a `SettingsViewModel`. When the caller passes none, it creates one through the store owner by asking for `SettingsViewModel.class`, using the owner's extras or the `b2.a_2.v` fallback. It then lays out `H` padded by `dimensions.screenPadding`. The poll answer composable picks highlighted or inline colours and packs them into a `PollItemColors`. It reads field names like `rippleColor`, `barColor`, `resultFillColor` and `textColor`, plus `spaceMedium` or `spaceSmall` as the trailing float. Later it reads `cornerRadius`, `resultFillColor`, `fillColor` and the text colours back out. The fraction is `percentage / Percentage.MAX`, the highlighted bar takes the palette's `accent`, and the labels use `typography.label` and `typography.body`.

All of those names now point at things that have moved. The view model the settings screen depends on is `DispatchingViewModel`. The resume action created elsewhere dispatches a screen-shown event through its dispatcher, and the restart scope for `G` already casts to it. The restart scope for `L` and the border and background modifiers expect a `PollAnswerButtonStyle`. `PollIndication` now takes `s7.Function0` for its radius providers. The restart scope for `G` and the resume action already exist, and the `PollAnswerButtonStyle` holder probably still needs to be created or updated alongside this file. `G`, `L`, `PollIndication` and the helper classes have to agree on these types, or nothing links.

I map each old read to its new counterpart and leave the logic alone:
- ripple becomes `moreButtonRippleColor`, bar becomes `answerShadowColor`, result text becomes `answerForegroundColor`.
- result fill becomes `answerEnabledBarColor`, fill becomes `answerDisabledBarColor`, and the border and text become their disabled forms.
- percent and votes become `answerPercentageTextColor` and `answerVoteCountTextColor`.
- the spacing tokens become `medium`, `small` and `large`.

I could try to reshape the constructor call to read in field order. The comment there says the arguments follow constructor order, not read order, so I keep the positional order exactly as it is. Only the holder's class name changes. Reading back, the last float slot becomes `shadowSize` and the bar fallback becomes `shadowColor`. I should confirm these still sit in the positions the constructor fills. The nearby comment still says `cornerRadius`, so it probably needs a wording touch.

A few declared types also change: the creation extras, the transition's state holder, the mutation policy, and the `Function0`/`Function1` casts around `mb.FloatStateProvider` and `mb.BackgroundModifier`. The casts themselves don't alter behaviour. The mutation-policy local becomes a generic `SnapshotMutationPolicy<Object>` while still holding `U_2.y`. Likewise `mb.d_2` becomes `mb.VisibilityCondition` for the show-results state, with the same two booleans. I keep the skip checks in `G` and `L` exactly as they are.

Some behaviour is worth watching because the token swap could shift it:
- Highlighted items now take the palette's `primary` instead of `accent`.
- The screen padding moves from `screenPadding` to `mediumLarge`. Whether that matches visually still needs a look.
- `Percentage.HUNDRED` replaces `MAX` as the divisor. If it isn't numerically the same maximum, the bar fraction changes.

Rounding is untouched: `setScale(0, HALF_UP)` with "%" appended.

A test should pin down several things:
- `G` resolves a `DispatchingViewModel` when given null.
- A percentage of half of `HUNDRED` fills the bar to 0.5, and 42.5 renders "43%" while 42.49 renders "42%".
- Highlighted answers get `medium` spacing and inline answers get `small`.
- A selected answer uses the enabled bar and foreground colours, and an unselected one uses the disabled pair.
- The highlighted bar takes the palette's primary colour.
- Exactly one of fill or border is applied.